The edit-pin touch marker and its Builder use cryptic names: the constructor takes `po`, the Builder stores the position in a public field `p`, and `setPutts` takes a parameter called `i`. Anyone reading or debugging the class has to work out what these mean, and the names clash with the readable setter `setPosition(position)`. I want the position and putts values to be named for what they are across the constructor, the Builder's field, constructor, setters, equality and hashing. Behaviour stays exactly the same, including the text `toString` prints.

Today `EditPinTouchMarker`'s constructor takes a `LatLng po` and hands it to the `MarkerPainter` superclass along with the flag state, selection and index, keeping only `putts` and `draggable` itself. The nested `Builder` holds the position in a public field `p`. That field is set by the Builder's constructor and by `setPosition`, checked with `Preconditions4.checkNotNull` in the build path after `ensureDefaults()`, passed to the marker constructor, returned by `getPosition()`, and used in `equals`, `hashCode` and `toString`. `setPutts` takes an `int i`. Nothing is wrong with how any of this runs. The problem is readability: `p`, `po` and `i` say nothing, and `setPosition` already uses the name `position`, so the same value goes by three names in one class.

My plan is a pure rename. The constructor parameter becomes `position`, the Builder field and its constructor parameter become `position`, and `setPutts`'s parameter becomes `putts`. Every read of the old field follows: the null check, the call into `new EditPinTouchMarker(...)`, `getPosition()`, the `Preconditions4.areEqual` comparison in `equals`, and the seed of `hashCode`. Once the field is called `position`, `setPosition` needs `this.position = position` to assign the field rather than the parameter. The same holds for `setPutts`, where the parameter now shadows the `putts` field.

I thought about a narrower fix that renames only the constructor and setter parameters and leaves the public field `p` alone, since changing a public field is the only step that could break a caller. But the field is the name readers run into most, in `equals`, `hashCode` and `getPosition`. Leaving it would keep the mismatch the rename is meant to remove. So I rename the field too, and I still need to search the project for any code that reads or writes `builder.p` directly, because those accesses would stop compiling. I expect most callers go through `getPosition()` and `setPosition()`, but I have not confirmed that.

I'm deliberately keeping the `toString` label as `"Builder(p="`. Only the value expression changes to `position`. That keeps the output byte-for-byte the same, which matters if anything logs it or compares against it. The `hashCode` order stays as it is: position first, then `isLeft`, `isSelected` and `putts` combined with the multiplier of 31, with null counted as 0. So hashes of existing builders do not shift.

Edge cases barely apply because no logic changes. The one thing to watch is that every assignment names its target explicitly. A missed `this.` in the Builder's constructor would compile but assign the parameter to itself, leaving the field unset. That would be quiet: `getPosition()` would not return the position the Builder was constructed with. The ordering where `ensureDefaults()` runs before the null checks, and the note about unboxing into the primitive constructor, stay as they are.

A test should pin down that behaviour is unchanged. Calling `setPosition` with a new `LatLng` must make `getPosition()` return it. `setPutts(n)` must change the built marker's putts. Two builders with equal fields must be `equals` and share a `hashCode`, and builders that differ only in position must not be equal. The build path must still throw on a null position, and `toString` must still start with `"Builder(p="` followed by the position's own text.